Playlist loading and expansion report the wrong state in several cases. A failed or cancelled header load leaves the manager's status unchanged. A cancelled expansion still carries on with later work. When expansion finishes, the audio service is given the unexpanded playlist instead of the expanded, merged one. Status and playback should reflect what actually happened.

When `loader.loadHeader` ends cancelled or failed, the branch does nothing except carry a comment saying the loader "should have status set accordingly". The manager's own status is never updated, so observers probably keep seeing a stale state. I'll set the status there myself, choosing `CANCELLED_LOADING` or `ERROR_LOADING` from `loader.isCancelled()`. I'm not relying on the loader to do it. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls out of the if/else-if. Whatever follows that chain probably keeps running, so an immediate return belongs there.

The third problem is in the success branch. It sets `EXPANDED` and broadcasts using `expandedAndMergedPlaylist`, yet it hands `currentPlaylist` to `AudioService.onPlaylistExpanded`, so the service plays the unexpanded list. It should receive `expandedAndMergedPlaylist`. That branch already checks that this object is non-null, so passing it is fine. Tests should cover three things: a failed header load and a cancelled one each end in the matching status, a cancelled expansion does no further work after its error broadcast, and the service receives the merged playlist.